The home screen's edit bar has a first button that just opens settings, and there is no way to move or resize the letter scrubber's band. Users want that button to open a letter band editor, where the band can be dragged and resized and the result is kept across restarts. They also want a reset that restores only the default band and does not wipe the rest of their home layout.

Today HomeLayout passes onOpenSettings into the edit bar's first-button slot, next to the IconLoader argument, and that button's label is the settings string. The home route's "reset layout" action clears every size, padding and position, including the band fractions. The band's top and height are stored as az_band_top_fraction and az_band_height_fraction, but no screen edits them directly. In HomeLayout the fix is to pass onEditScrubBand into that slot instead of onOpenSettings, and to update the doc comment to say the edit bar's first button opens the band editor. onOpenSettings still feeds its other slot, so settings stays reachable through the home menu. I am reusing the existing slot rather than adding a new button, which avoids changing the bar's layout.

Other pieces have to move with it. The button label becomes "Letter band". The reset transform should remove only the two band keys. The pending request flow should emit the stored band pair, or null when either value is missing. The route wiring also needs a look.

A test should open the editor from home's long-press menu via "Edit layout" and then "Letter band". It should move and resize the band, check that both fractions are stored and that the strip's offset and height follow them, and clear them afterwards.